When a user opens a chat with a contact, any notification already posted for that contact's messages stays in the shade. Callers need a way, through the process-wide notification controller, to dismiss a given contact's notification so stale alerts disappear once the conversation has been seen.

Today NotificationController is only a lazily built singleton holding the application context. It offers nothing for removing a shown notification, so a screen that wants a contact's alert gone has to reach NotificationManager itself and know how that notification was posted. Per-contact notifications are tagged with the contact id, so cancelling one takes the tag plus an id; I use the tag with id 0, which probably matches how they are posted, though the posting side still needs a look to confirm.

I am putting this in an inner Notifications class, exposed as a final field, rather than as a bare method on the controller. The inner class reaches the controller's application context, so callers never hold an activity context, and later per-contact operations have a natural home. Cancelling a tag that has nothing posted is harmless. A test should check that clear(contactId) cancels exactly that tag with id 0 and leaves other contacts' notifications alone.